The notice that a push launch hands over to the main screen is kept in AppState under the name "selected channel" (getSelectedChannel/setSelectedChannel, backed by selectedChannel). It has nothing to do with channel selection. It is a pending push notice that waits to open the event log. The misleading name is easy to confuse with the real channel list that sits beside it. The stored value should be named for what it is, with no change in behaviour.

Intro reads the "pushData" bundle from the launch intent and fills a Notice. If readFromBundle succeeds, it stores the notice through AppState.setSelectedChannel. Main then reads it in two places, the initial fragment choice and createFragmentWithSession, and opens the event log with the notice's bundle as arguments. It then clears the value by setting it to null so the same notice is not opened twice. The field lives next to `private List<Notice> channels`, which makes "selectedChannel" read like a pick from that list. Nothing in the flow shown here selects anything. The value is a notice waiting to be consumed.

I'm doing a pure rename to pendingNotice, with getPendingNotice and setPendingNotice, and nothing more. I'm not wrapping the read-and-clear pair into a single consume-style accessor. Both call sites in Main read the value, check it, and then clear it only on the path that opens the event log. In the first call site, a notice blocked by EventLogFragment.hasEventPermission stays stored on purpose, and a combined accessor would change that. The comment in Intro needs its wording updated, and the comments in Main already say "pending notice".

Other code may still call the old accessors, perhaps push-receiving services or tests, so the project needs a search for getSelectedChannel and setSelectedChannel. Any missed caller will fail to compile, not misbehave. There is no new behaviour to test. Existing checks should still show that a push launch opens the event log once, and that the stored notice survives when permission is missing.